Scripted screen steps such as "click", "type" and "check" fail immediately when their target view is not on screen yet. Some targets only appear after a server answers, so scripts break or need hand-tuned "wait" steps. Each such step should instead wait a bounded time for its target to appear before failing.

Right now `step` resolves its target once. "click" tries `find(arg)`, then `id(arg)`, and errors with "nothing shows $arg" if both are null. "type" and "check" call `id(...)` and cast straight to `EditText` or `CompoundButton`. When the view has not been inflated yet, a null cast throws before anything useful happens. Adding fixed "wait" steps to scripts is fragile: they are too short on a slow server and wasteful on a fast one.

I'll add one polling helper that runs a lookup lambda. It returns the view as soon as the lookup is non-null. Otherwise it calls `settle(100)` and tries again, up to a 5-second deadline, then fails with the same "nothing shows" message. Using `settle` rather than sleeping keeps the UI loop pumping, so the view can actually appear. Passing a lambda lets click keep its `find`-then-`id` fallback while type and check use only `id`. The lookup runs once more before the deadline check, so a view that shows late is still caught. A test should pin down two things: a view that appears after a delay under 5 s is clicked, and a view that never appears gives the error rather than a cast exception.